DisputeBoxBuilder builds its title row through a binding class with an unclear name, b1, and calls b1.o0, q0 and x on it. This makes the code hard to read and maintain. The title row should use a clearly named dispute-tip title binding with the standard inflate, setTitle and getRoot calls, and it should behave the same as it does now.

In addBoxesToContainer, the title row is inflated through b1.o0(inflater, null, false). The title is then set with q0(title), and x() supplies the view that goes into the container. The same method already uses DisputeTipBinding.inflate for each box text, so the title row is the only part that relies on unclear single-letter names. I want the title row to follow the same pattern as the box rows. So I use the title binding's inflate, then setTitle, then getRoot. The import switches from R5.b1 to the bindings package. Other classes are moving from x() to getRoot() and from r() to executePendingBindings() in the same way.

Behaviour should not change. The title row is added first, and the loop over boxTexts is untouched. As the existing comment says, an empty list still produces only the title row. I still need to check that the new binding class exposes inflate, setTitle and getRoot with the same meaning as o0, q0 and x. I also need to check that nothing else imports b1. A test should pin down that the container's first child shows the title, and that the child count equals one plus the number of box texts.